The driver ETA loader has to read the nearby drivers and the pickup point from the ride-confirm screen's presenter. The presenter does not expose either, so ETAs cannot be computed. Expose both read-only so the loader can estimate each agency's arrival time.

RideConfirmPresenter already keeps pickupLatLng internally. The drivers that the screen's LocationObserver has seen live on the fragment's job, in its drivers map. DriverEtaLoader copies driversMap under the fragment's read lock and reads pickupLocation with a non-null assertion. Neither of these exists on the presenter today, and the loader is moving to getLazyViewModel() and lock. The simplest fix is two computed read-only properties, not a duplicate field that would have to be kept in sync. driversMap casts getNavigator() to RideConfirmFragment and returns job?.drivers. pickupLocation just passes pickupLatLng through.

Edge cases: if the navigator is not a RideConfirmFragment, or job is null, driversMap returns an empty map. The loader then takes its no-drivers branch and produces null. pickupLocation may still be null while drivers exist. The loader's `!!` would then throw, so that ordering probably needs a look. A test should pin down the empty map when there is no job, and that pickupLocation reflects pickupLatLng.